The seek-backward custom action in the media session stops compiling against the newer ExoPlayer MediaSessionConnector. That connector no longer passes a ControlDispatcher to custom action providers. The action needs to build and keep jumping back ten seconds as it does today.

SeekBackwardAction implements CustomActionProvider, and its onCustomAction currently takes a player, a ControlDispatcher, the action string and extras. It reads player.currentPosition and seeks back 10 000 ms. The newer mediasession extension drops ControlDispatcher from the interface, so the current override no longer matches any method and fails to compile. The ControlDispatcher import probably no longer resolves either. I can't just keep the old signature next to the new one; the interface method changed shape. So I remove the parameter and the import, and leave the body alone, since from the visible part it works only with the player.

The same fix is needed in SeekForwardAction and FavouriteCustomAction, and any other CustomActionProvider in the project still needs a look. The session setup probably passes these providers to the connector elsewhere, and that needs no change. A test should fire the custom action through the music service and check that the position drops by ten seconds.